The statistics screen breaks when the most-used programs data holds a raw entry that maps to program zero: it fails instead of skipping that slot. Also, a program whose localized name lookup returns nothing shows no name. Both cases should be skipped or fall back to the raw program name.

In the most-used loop, `id` is `response.mostUsedProgs[i] + 1`, and the guard lets through anything above -1. So a raw value of -1 gives `id` 0. That 0 is then passed to `getProgramWithSelector`, and `programCounters[id - 1]` reads index -1, which throws. Selectors start at 1 here, because the counter index is `id - 1`. So the lower bound has to be `id > 0`. The upper bound against `maxSel` stays as it is.

The name fallback condition is also inverted for null. Today a null result from `localizedPrograName` overwrites `name` with null. An empty string keeps the raw name, as the comment intends. Requiring non-null and non-empty before replacing fixes the null case without changing the empty case. A test should feed an entry of -1 and check it is skipped without an exception. It should also check that a null or empty localization keeps the raw name. A null return from `getProgramWithSelector` for an in-range id probably still needs a look.